ProfileItem still uses the old RequestContext and request API: it looks items up with find, adds them with add, and builds requests through createRequest. The base API now uses subscription, registration and versioning names. ProfileItem needs to follow it so it compiles and behaves like the other items.

Right now ProfileItem.getOrCreate looks up an existing item with ctx.find(key). If nothing is there, it adds a new ProfileItem with ctx.add. getData casts the result of createRequest() to ChangePasswordRequestTO. The RequestContext and BaseItem API is moving to getSubscription/register and copyVersion. The sibling items are being moved the same way: PortfolioItem, AlertsItem and UserInfoCache. So ProfileItem has to follow or it stops matching the API.

I'm keeping the get-or-create shape exactly as it is: look up, and register only when the lookup returns null. This is a rename, not a redesign. getData still builds a fresh object on each call, as its comment promises, and still casts to ChangePasswordRequestTO. I should check that copyVersion returns a new ChangePasswordRequestTO for this item and not a shared one, because callers fill it in. A test should pin three things: a second getOrCreate with the same key returns the same instance, and it doesn't register again; and two getData calls return distinct objects of the right type.